The main window's Window menu should list the other open windows of the client, so that a user can switch back to one that is buried, such as a compose window. When a new mail is opened, its title should appear at the end of the menu, below a separator. Once that window is closed, the menu should return to exactly what it was before. A test should check both directions so this keeps working.

The main window test class already covers switching views, for example that selecting "Contacts" shows the ContactsTable and hides the item table. Nothing yet checks the Window menu. I want a test that opens a compose window through the main window's "New Mail" action and then looks at the menu. I find the menu in the frame's JMenuBar by its component name, "Menu Window", rather than by index or label text, because the name is less likely to change with layout or localisation.

To compare, I flatten the menu into a list of strings. JMenu.getItem returns null for a separator, so I write "-" for those and the item's text for everything else. I take a snapshot before the action. After it, the list should have grown by exactly two: a separator at the old end, then the compose frame's title. The frame is found with lastFrame(FrameComposeMail.class), which needs a new import. Matching against compose.getTitle() avoids hard-coding a title string.

The close path matters as much as the open path. A stale entry or a leftover separator would be easy to miss. So I dispose the frame with Application.disposeFrame and assert that the menu equals the original snapshot, not just that it has the same size. Every menu read and every action runs inside onEdt, because Swing state must be read on the event thread. Whatever builds the menu probably still needs a look, to confirm it reacts to frames being registered and disposed.